The test for the agent's actor upload should check only that the picker opens on the characters alone and hands back the one the user chose. Today it first makes two characters itself, by picking a photo in the album, naming it on the add-character screen and passing the result back by hand, twice. That ties the test to the album, the upload and the naming screen, which it is not about, so it is long and breaks when any of them changes. The test should start with two characters the signed-in user already has, and assert the chosen one's file id exactly.

Today `theAgentsActorUploadOpensTheCharactersAloneAndHandsBackTheChosenOne` calls the private `addCharacter` helper twice, for "Captain Ann" and "Baker Bob". The helper taps the first item of the characters list and opens the album. It checks the second photo and completes the selection. Then it waits for an `AddCharacterActivity` launch, builds that activity by hand, types the name into `etCharacterName`, taps `btnSave` and feeds the result back with `receiveResult`. Finally it works out the new file id by diffing `driveFiles()` before and after. Only Bob's id is kept, and the final assertion compares the reply's `ActorInfo.fileId` against it.

None of that setup is what the test is about. The test's claim is narrow: the agent's actor upload shows `rvCharacters` without `tlSelectorTabs` or the album `recycler`, and tapping a character and then `ps_complete_select` replies with that character's file id. Making characters through the UI drags in photo upload, the add screen and the activity-result plumbing, so a failure in any of them fails this test for the wrong reason. The upload path is also changing in `PhotoUploadDelegate`, which now sends width and height only when they are above zero. That is probably exactly the kind of unrelated detail this test should not depend on.

The local server already has parts the tests drive directly, such as `TaskPart`. I'll seed the characters through `CharacterPart` instead, with `characters.add(me, "Captain Ann", "f-ann", 1)` and the same for Bob with "f-bob". I'm not sure what the trailing `1` means; I'll copy it from how the part is used elsewhere and check its signature. To own the characters I need the signed-in user, so `signedInWithAnAlbum` will keep the `Accounts.User` that `SignedIn.user(server, "13800000241", 100)` returns in a `lateinit var me`. The seeding happens at the top of the test, before `initPrivacyPostStartup` and `forwardAgent("home")`, so the characters are there when the picker first loads.

With fixed ids the assertion becomes a literal: the reply's first `ActorInfo.fileId` must equal "f-bob". That is stronger than before, because it pins the id the server holds for Bob rather than whatever file appeared in the drive. The list is loaded from the server and not filled synchronously, so the check that both names are visible has to go inside `await`. Before, the helper's own waits covered that. The tap still finds the row whose visible texts contain "Baker Bob", so the order of the list doesn't matter. Choosing the second of two characters also makes sure the reply is the picked one and not simply the first.

Once `addCharacter` is gone, the `AddCharacterActivity` import has no use, so it goes, and `Accounts` and `CharacterPart` come in. `driveFiles()` stays, since other tests in the class probably still use it. I also need to check whether `EditText`, `Activity` and the `shadowOf` result helpers are still used elsewhere in the file before touching their imports. The album content provider setup in `@Before` stays, because other tests need it, and the assertion that the album is hidden still relies on it existing.

The test should still pin down three things. The picker opened for the agent's actor shows the characters alone. Both seeded names appear. Picking Bob and completing replies with exactly "f-bob". Creating characters through the album and the add screen deserves its own test elsewhere, not to be folded into this one.